Collage cards in the grid show stale visuals when views are recycled. An item with no image URL keeps the image of whatever item the view showed before. An item with no custom background keeps the previous item's background color. Each card should show only its own content and otherwise look like the default card.

CollageViewHolder.bind casts the content to a ContentInfusion and calls binding.iconImage.loadImage(url) only when the image has a URL. When there is a background color it sets it on binding.contentFrame. Neither path resets anything when the value is missing. Because RecyclerView reuses holders, the last item's image and background color stay on the card. The fix is to clear state explicitly. When image?.url is null I set the icon drawable to null. I check the URL rather than the image object because an image object with a null URL has the same problem.

For the background, there is no single safe color to reset to, since the layout's own background may be a shape or ripple. So I capture contentFrame.background's constantState once when the holder is constructed. In the branch with no background color, I assign a fresh newDrawable() from it. That avoids sharing one mutable drawable across bindings. If the layout has no background, the captured state is null and the frame resets to no background, which is correct.

A test should bind a holder with an image and a color, then rebind it with neither. It should check that the drawable is cleared and the background matches the default.